The dialog helper's method names are inconsistent across the fund-throw screens: the same kind of toast or message is reached through several differently named calls. The helper is getting a single, consistent naming, and every screen, including the cancel screen, must keep compiling and keep showing the server's FirstError text.

In this cancel activity, two places toast the server's FirstError through dialogUtil.showToast: the else branch inside the response switch when handling cancel options fails, and the fall-through after the revoke response, where success hands off to FundThrowCancelLoadTask via runOnUiThread and returns early. The helper's toast method is now called postToast, so both calls need that name. The message text and the control flow stay exactly the same. The only difference is the method name.

I keep this a plain rename rather than adding an alias on the helper, so the old names disappear and nothing quietly calls the wrong one. The other fund-throw screens move at the same time. Error dialogs become showMessage, and the dialog builders become showSingleButtonDialog and showTwoButtonDialog. Any remaining callers still need a look. A test should check that a failed response still toasts its FirstError string.